The app's API client is an empty shell today. It holds the HTTP client and nothing else, so the session screens have no way to reach the backend. They cannot fetch the venues a user runs, list a venue's TV devices, activate, deactivate or remove a device, or get a token that opens the user's design sessions. Each of these calls is needed against the backend, tagged with the signed-in user. A non-2xx reply should come back as an HTTP failure so the existing error handling can sort it, instead of being parsed as if it had worked.

Right now dg1 is a class with a single property, client, and no methods, so every screen that needs venues, devices or a design token has nothing to call. All of these endpoints share one shape: a form POST that carries the user's id and returns JSON. So I want one private-ish helper, post, that reads the stored session through client.sessionStore.loadSession() and adds its user id to the form as "user_id". It sends the form through client.service and returns the body parsed as a JsonElement. When no session is stored, the id becomes an empty string instead of failing, and the backend decides what that means.

For errors, I throw retrofit's HttpException whenever response.isSuccessful is false. I'll note in the class comment that safeApiCall sorts HttpException into its results, so raising the same exception type keeps non-2xx replies on that path. I considered returning a result type from each call, but that would mean a second error model alongside safeApiCall. On top of post, the typed calls stay thin. venues decodes the "venues" array into Venue objects wrapped in fz3. devices decodes "devices" into a new serializable DeviceState (id, name, active); the device settings and native module screens need the active flag. deviceAction passes its action string through to the devices endpoint. designSessionToken pulls "token" as a string primitive. I use a lenient Json with ignoreUnknownKeys for decoding so extra backend fields don't break anything. A missing key will throw from getValue, which I accept for now.

The service is cast to ApiService, and that interface probably needs a post(url, fields) method returning a raw response body; that still needs checking. Tests should run against a local backend and pin down three things: user_id is sent from the stored session, non-2xx replies surface as HttpException, and the venues and devices lists decode correctly, including whether each device is active.